The questionnaire counsel screen's view model no longer matches the repository and request APIs it calls. The request helpers now take their three callbacks as onSuccess, notSuccess and onFailure. The associations request type now takes short parameter names, and every one of them has to be passed. The app context is also read as a property now, not through a getter. Until this view model is updated it does not compile against those APIs. Bring it in line so it builds again and keeps its current behaviour: loading flags, messages, emitted events and the same request values.

Right now QuestionnaireCounselViewModel calls requestMe, requestLatestPreCounsellingQuestionnaire, requestQuestionnaireQuestionAssociations, requestSubmitQuestionnaireQuestionAnswers and requestUpdateUser using the named arguments action, failure and error. It builds QuestionnaireQuestionAssociationsRequest with questionnaireId, userId and questionnaireQuestionAssociationsNum, and it reads the context through AbstractAppCompatActivity.getContext(). The sibling view models are being moved to a single callback naming: QuestionnaireSelectViewModel is dropping onRequestCompleted, onRequestFailed and requestViewLogging, and SelectCouponBottomSheetViewModel is dropping success, error and complete. Both now use onSuccess, notSuccess and onFailure. This file uses yet another set of names, so the shared signatures probably changed, and every named argument here has to follow or the file won't compile.

The mapping is by role, not by the old words. action is the success branch and becomes onSuccess. failure carries an error response whose message goes into _msg, which is the notSuccess role. error is the mostly empty catch-all and becomes onFailure. The word "error" is the trap here. In the coupon view model error actually meant the message-bearing branch, but in this file it is the third slot. So I follow what each lambda body does. Each lambda body stays the same, including the one in requestUpdateUser whose onFailure still clears _isLoading while the others leave it alone.

For the associations request, I map questionnaireId to qids, userId to uid and the boolean flag to ua. That matches how QuestionnaireSelectViewModel maps withQuestionnaireQuestionAssociations = true to ua = true. Every other parameter gets an explicit null, in the same set the select view model passes. That suggests the constructor probably has no defaults now, though that is worth confirming. One thing is odd. This file's old flag was named questionnaireQuestionAssociationsNum, but the select view model's was withQuestionnaireQuestionAssociations, and both now map onto ua. I'll check the request class to be sure ua is the right target for this one. I'm also switching getContext() to the context property, which the select and coupon view models already use.

I'm not restructuring anything beyond this. Keeping the lambda bodies intact means the loading-flag sequencing stays the same, as do the message publishing and the _isQuestionnaire, _isSaveQuestionnaire and _isSaveUser emissions. The nested call from the latest-questionnaire success into the associations request also stays. One existing quirk remains: the associations request sets _isLoading true again, and the outer success then sets it false right after starting it. That is out of scope.

Tests are mostly about compiling, but a fake repository would be useful. On onSuccess, the LiveData values should be set and the events emitted. On notSuccess, _msg should get the error message and loading should clear. On onFailure in requestUpdateUser, loading should clear. A test should also check that the associations request carries the questionnaire id in qids, the stored user id in uid, and ua as true.